The left side menu's wiring is hard to follow. Each row's click handler comes from a class with a generic name ("indexed menu click/tap/focus/select") in a package with an unclear one-letter name. Nothing says which menu action a class plus an index actually triggers. The width animation listener also takes an integer argument that does nothing. Some comments still point at `MyApplication.c()`, which no longer matches the code. I want these handlers to have names that say what they do, so the menu can be maintained without tracing indirection. Every row must still behave exactly as it does today.

Right now `LeftMenuView` imports four listener classes from `d7` and `ViewUpdateListener` from `f5`. It attaches them as pairs: one class with an index of 0 or 1. As the existing comment says, the class and the index together decide which menu item a click reports. The names `IndexedMenuClickListener`, `IndexedMenuTapListener`, `IndexedMenuFocusListener` and `IndexedMenuSelectListener` only describe the mechanism, not the action. The differences between "click", "tap", "focus" and "select" mean nothing here. `ViewUpdateListener(2, view)` passes an int that its own doc comment calls a selector with no behaviour. Two comments still mention `MyApplication.c()`, but the code beside them already calls `MyApplication.getLoginInfo()`.

I will rename each listener after the two actions its indices stand for, based on what the class bodies do. That gives `HomeAboutClickListener`, `SettingsHelpClickListener`, `PublicDnsShareClickListener` and `PremiumLogoutClickListener`. I will also move them next to the view so the `d7` imports go away. I'm keeping the class-plus-index scheme instead of splitting into eight single-purpose listeners. That keeps the change a pure rename and move, with no change in dispatch, and the existing comment about the pairing stays true. The row field names don't obviously match the listener names in places: `menuHelp` gets the `HomeAbout` class at index 1, `menuCampaigns` gets `SettingsHelp` at index 0, and `menuLogout2` exists at all. Renaming those fields is a separate question, so I'll leave them and look at it later rather than guess.

The main risk is accidentally swapping a class or an index while renaming. Each row has to keep the exact same (class, index) pairing it has today. `menuHome` keeps the first class at 0, `menuHelp` keeps it at 1, and the same holds for the other three pairs. For `ViewUpdateListener`, I'll move it into the app's views package and drop the unused int from both its constructor and its doc comment. Its body only sets the view's width from the animated value, so removing the parameter can't change behaviour. I'll correct the two stale `MyApplication.c()` comments to `getLoginInfo()`. The rule they describe stays the same: the logout row and its label are shown only when login info is non-null.

Anything else that constructs these listeners or `ViewUpdateListener`, or imports from `d7` or `f5`, needs updating too, and I still need to search for such places. In the same pass I'm replacing references to `androidx.activity.y_2` in `PremiumDNSActivity` and `SubscriptionFragment` with `AppState`. Its fields get readable names: `isConnected`, `autoConnectPending` and `isFireTv`. The values and every assignment stay the same.

A test should tap each of the eight menu rows and check that the reported item is the same as before. It should also check that the logout row and label appear only when `getLoginInfo()` is non-null. Finally, it should run the expand and collapse animation and confirm the view's width follows the animator value.